The data layer's Koin module has no way to hand out the folders that hold a project's page images. WritePdfPageRepository and PdfProjectRepositoryImpl each need two of them: one for scans still being edited, which the system may clear, and one for saved documents, which must last. Until both are registered, these repositories cannot be resolved from the graph. The data module should provide both image sources, distinguishable by name, so that those repositories and the app module can wire up.

CoreDataModule builds the SQLDelight driver, the database and its query objects, and nothing more. There is no DocumentImagesSource binding in it. Yet WritePdfPageRepository and PdfProjectRepositoryImpl both take two DocumentImagesSource parameters, one for work in progress and one for saved projects. Koin cannot tell two bindings of the same interface apart unless they carry qualifiers, so without two named definitions the graph fails when either repository is resolved.

I'll add two @Single providers, @Named("cached_internal") and @Named("permanent_internal"). Each wraps a FolderDocumentImagesSource around a "documents" folder, the first under context.cacheDir and the second under context.filesDir. The folder name becomes a private constant in the companion next to DATABASE_NAME. Splitting cache from filesDir reflects the actual lifetimes. Drafts can be evicted by the OS, but saved documents cannot. I'm making them singletons so every consumer shares one instance per folder, and the strings must match exactly what the repository definitions ask for. I'm using providers rather than annotating the class for component scanning because the class would need two bindings with different arguments, which a scanned class can't express.

Nothing here creates the folders. Whether FolderDocumentImagesSource makes the directory on first write still needs a look, because a fresh cacheDir may not contain it. The generated module has to register both qualified singles. The app module includes CoreDataModule and must supply the other inputs these repositories pull in. A Koin verify/check test should confirm that both named sources resolve to distinct instances rooted in cacheDir/documents and filesDir/documents, and that the two repositories resolve.